Every Robolectric test currently runs WorkManager from the test helper, initialized in the shared setup. Nothing checks that WorkManager starts the way it does on a phone, from the androidx.startup provider declared in the app manifest. A broken manifest entry or startup setup would therefore pass all tests and still fail on a device. I want the start test and the start launcher to bring the app up the way a device does, and to confirm that the background cycle is scheduled. The other tests should keep the synchronous test WorkManager.

Today the @Before setup in AppTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before any test runs. As a result, every launch() gets the test WorkManager, which runs work at once on the calling thread. Robolectric never creates the manifest's InitializationProvider, while Android creates it before the Application. So the real startup path is never exercised. The assertion that the unique "bg" work is scheduled sits in SyncTest, but there it runs against the test WorkManager.

I'll move the choice into launch() behind an asDevice flag that defaults to false. With asDevice, Robolectric.setupContentProvider creates InitializationProvider under the authority "${app.packageName}.androidx-startup", and that runs the manifest's initializers. Otherwise the test helper is initialized there, so existing callers behave as before. Keeping it a flag on launch rather than a separate base class fits the existing setup and keeps the default cheap.

The catch is static state, which the comment on FileProvider already points out. Each test is a new "process" to us, but WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance, and AppInitializer keeps sInstance. If these are left set, the provider in a later test would see startup as done and would not start WorkManager again, or an earlier test's instance would leak through. So in @Before I clear those three fields by reflection, next to the FileProvider cache clear. These are private field names, probably stable but worth rechecking on a library upgrade. The provider authority also has to match the manifest entry; I'll verify it.

StartTest becomes the device-path check: it launches with asDevice = true, waits for the home title, and asserts exactly one WorkInfo for unique work "bg". That pins down that startup through the provider schedules the cycle. SyncTest's test loses the "bg" assertion and is renamed aChangeQueuesASyncSoon, keeping the synchronous WorkManager it needs. StartApp, the launcher, also uses asDevice = true, and its header comment says so.